When the pop-up for new messages is read or answered through reply, the messages are marked read, but the new-message notification stays in the status bar. Dismissing the pop-up should also update or clear that notification, so the status bar matches what the user has already read.

SearchActivityTest prepares its data by calling TestTelephonyProvider.install() from the mms.android package. DialogModeActivityTest already calls DeviceHost.install(). I want DialogModeActivity's reading path to call MessagingNotification.nonBlockingUpdateNewMessageIndicator before it finishes. The notification code probably needs to see the same provider and system services the activity sees. So the tests should all share one host setup and not a separate telephony stub. I am moving SearchActivityTest over to DeviceHost.install() too. Its behaviour should stay the same: only matching messages are listed, and a tap opens their thread. I still need to check that DeviceHost covers whatever TestTelephonyProvider provided here.

In DialogModeActivityTest, I first post the notification with blockingUpdateNewMessageIndicator and check that NotificationManager holds exactly one notification. Then I press reply and check the message is marked read and the activity is finishing. The update in the activity is non-blocking, so the test polls for a bounded time until the notification count drops to zero.